The procedure classes are full of leftover noise in their literal arguments. Boolean flags are wrapped in parentheses, as in (false). Float volume and pitch values are written as (float) 0.3 and (float) 0.5. Integer amplifiers that are already constants carry (int) casts, and some sound lookups have a redundant SoundEvent cast. All of this makes the effect and sound calls hard to read and review. I want these calls to read like ordinary hand-written Java, across the procedures, with no change at all to which effects or sounds are applied or their durations, amplifiers, volumes and pitches.

In the corrupt-booter procedure, each tick applies CUBE_PROTECTION for 20 ticks. Its amplifier is computed as (int) (ampli - 1), and the particle and ambient flags are passed as (false), (false). When grass sits under the feet, the procedure swaps it for CORRUPTED_GRASS and plays block.sculk.step. The server broadcasts the sound through m_5594_ and the client plays it locally through m_7785_. Volume and pitch are written as (float) 0.3 and (float) 0.5. A second branch repeats the same sound pair with the same casts.

Nothing here misbehaves. The problem is readability. The parenthesised booleans and cast doubles make the real values harder to spot. They also make the same call look different from file to file, because some files already use 0.5f and others use (float) 0.5.

I plan to replace the casts with float literals, 0.3f and 0.5f, and drop the parentheses around false. For these decimal values, (float) 0.3 and 0.3f give the same float value, so the sound volume and pitch do not move.

I keep the (int) on ampli - 1. ampli is probably a double, and the MobEffectInstance constructor needs an int, so that cast does real work. A pure-literal cast like (int) 2 in the zero-tp procedure can go safely. An expression cast cannot.

The same cleanup applies to the sibling procedures. In ZeroTping, (int) 2 and similar become plain ints, and 1f and 0.6f replace the float casts. CalibratedZeroTpingAff gets the same treatment. In MushJ8ump and Reoobtingcube, the (net.minecraft.sounds.SoundEvent) cast on ForgeRegistries.SOUND_EVENTS.getValue can go. That registry is probably typed to SoundEvent already, so getValue should return one. I still need to confirm this compiles before dropping the cast everywhere.

I will not rework the duplicated server and client sound branches, or the repeated instanceof checks, in this pass. Merging them would change structure rather than spelling, and would weaken the "no behaviour change" guarantee. The comments about the amplifier giving level 3 at four pieces and -1 with none still hold, since the expression is untouched.

There is little to test here. The main requirement is that the project compiles. If anything is checked at runtime, it should confirm that the corrupt booter still applies CUBE_PROTECTION with amplifier ampli - 1 and a 20-tick duration. It should also confirm that the sculk step still plays at volume 0.3 and pitch 0.5, and that the zero-tp effects keep their listed durations and amplifiers.